The explore flow test is hard to follow. Its steps carry magic numbers and bare calls with no explanation. A reader can't tell why the bookmark bar should hold four items, why the camera is moved to 10,10, or what the long press with the action-mode call is for. Short comments stating the intent of each step would make the test readable and maintainable, with no change in behaviour.

The test saves a bookmark named "Harbour". It then waits until the HListView bookmark_galleryview adapter reports a count of 4 and the bookmark's photo is GONE. After that it animates the camera to LatLng(10, 10) at zoom 5 and presses item 1 of the bar with a delay of 0. It expects the titles "Pier one" and "Pier two" and a camera target near 53.54, 9.98. Finally it presses item 1 with a delay of 600, invokes menu identifier 0 on mChoiceActionMode, and expects the count to drop to 3. Each number has a reason, but none is stated.

I'll only add comments. The count of 4 needs one explaining the bar's contents: hot spots, the bookmarks, my place and the add button. The camera move to 10,10 needs one saying it models the user panning away, so the later target check proves the tap recentres the map. The 600 press needs one saying it is a long press that starts selection, and that the action mode's item 0 is Delete. Renaming things or extracting constants would touch code beyond this one test for little gain. Since nothing executable changes, the existing assertions remain the whole check.